The random rolls that pick what a spawner produces have vague names: randomRiders here, and rand, kind or woodType elsewhere. Readers cannot tell that each value selects one switch case. The rolls should be named for what they pick, and behaviour should stay exactly the same.

In SpawnSpecialRidingMobs the rider kind comes from Stuff.randInt(1, 10) into randomRiders. That roll is drawn once before the loop, and the switch inside the loop reads it on every pass. The name reads like a count of riders. The count is actually randAmount, rolled by Stuff.randInt(5,10). I am renaming the selector to riderPick so it is clearly the thing the switch chooses by. This matches mobPick, animalPick, woodPick and itemPick in the sibling spawners.

This is a plain rename, so the declaration, the comment explaining that it is drawn before the loop, and the switch all have to change together. Nothing else may change: the range, the cases and the count roll stay as they are. I would still grep the file for any leftover reference to randomRiders. No new test is needed beyond confirming that it compiles. If one exists, it should confirm that every pair in one call still uses the same mob kind.